The enter-PIN screen binding looks up its content and title text views using ids from outside libraries (an SDK kit module and a banner library), not from the app's own resources. If the layout's views don't carry those exact ids, binding fails. The lookups should use the app's own ids so the screen binds reliably.

Right now `ActivityEnterPinBinding` resolves `content` through `com.zentalia.lpmsdbkit.R.id.content` and `title` through `com.youth.banner.R.id.title`. The comment in the binding says it plainly: the id comes from another module's R class, so the layout's view must carry that same id or `findChildViewById` returns null and we hit `missingId`. That ties this screen to whichever library happened to declare `content` and `title` first. If either library changes or is removed, or its ids stop matching what the layout uses, binding throws at runtime. Both lookups should use `com.galsaza.triangle.R.id`, which belongs to the app itself.

I'm leaving the null checks and the `missingId` flow alone. The stale comment about the other module should probably be updated or dropped. Other bindings that reach into library R classes likely need the same fix, so I should search for them. A test should inflate the enter-PIN layout and check that `bind` succeeds and returns non-null `content` and `title` views.